The blocked-users check in PreferencesJobTest fails whenever the shared stub data holds more than one blocked user. It demands exactly one entry, with Lavoie first. The test should only confirm that Lavoie is among the blocked users, however many others there are.

Right now the test logs in as admin and fetches getBlockedUsers. It asserts the list has size 1 and that element 0 has last name "Lavoie". That ties the test to the exact contents and order of the shared stub data. Other tests or fixtures that block accounts can add entries. The order the accessor returns also probably isn't guaranteed. So the count and position checks are brittle and have nothing to do with what's being tested, which is that Lavoie shows up as blocked before chloe gets unblocked.

I'll replace both assertions with one assertTrue that streams the list and uses anyMatch on "Lavoie".equals(getLastName()). Putting the constant first avoids a null last name causing a failure. The unblock of person 3 and the later USER_BLOCKED checks stay as they are.